The flow layout misplaces children in several ways. In vertical orientation, the horizontal position picks up the top padding and the vertical position the left padding. The per-item spacing is also applied along the x axis even though the main axis there is vertical. When lines are aligned by gravity, each line's cross-axis start is replaced by the gravity offset rather than added to it, so lines stack on top of each other. The measured cross size can also come from the wrong line. Children should land where orientation, padding, margins and gravity say they should.

Four things go wrong today. In the alignment loop, `Gravity.apply` fills `result` relative to the line's own box, and the code then calls `setLineStartThickness(result.top)`. That throws away the cumulative cross-axis offset the line was given during measuring, so every line starts again from the gravity offset and they overlap. I fix this by adding `result.top` to the existing `getLineStartThickness()`, so gravity moves a line within its slot and does not reset it. `setLineStartLength(result.left)` still overwrites, and that looks right, because the main-axis start of a line is normally zero. Still, I want to check that assumption against how lines are built.

In the vertical branch, `params.setPosition` takes x then y. The comment says x comes from the cross-axis offsets, which is true, but the padding is crossed: x gets `getPaddingTop()` and y gets `getPaddingLeft()`. Swapping them fixes it. Any layout with unequal top and left padding should show the error, and with equal padding it stays hidden.

In `onLayout`, every child is shifted by `getSpacingLength()` on x and by `topMargin` on y, whatever the orientation. The spacing belongs to the main axis, so in vertical mode it has to go on y, with the left margin on x. I work out `dx` and `dy` from `helper.getOrientation()` rather than having two `layout` calls, which keeps a single call. The orientation check does not change inside the loop, so it could move above it. It is cheap either way, though.

Finally, `totalThickness` reads from `line`, which is whichever line was created last in the measuring pass. That is probably not always the last entry in `this.lines`, for example if a line is started and never added, or one is created ahead of time. Reading the last element of the list ties the size to what actually gets laid out. This assumes the list is never empty at that point, so I need to confirm that at least one line is always added, even when there are no children. Tests should cover several things. A vertical layout with unequal padding should put children at paddingLeft and paddingTop on the right axes. Vertical spacing should push children down, not right. Three lines with centre gravity should keep their 60-pixel steps instead of collapsing. The measured height should equal the last line's start plus its thickness.